The web page screen, which also hosts the UPI checkout, cannot get its data binding. When WebViewActivity inflates activity_web_view through data binding, the mapper does not know the layout, so no binding object comes back and the screen fails to open. That blocks UPI payments. The activity_web_view layout should resolve to its ActivityWebViewBinding the same way every other bound layout does. A layout tag that does not match should produce a clear error.

Today the mapper resolves bindings in two steps. A static map from layout resource ids to LAYOUT_ integer constants is filled from ResourceIds.LayoutIds and R.layout entries. A switch on that constant then checks the view's tag and builds the matching binding class. activity_web_view is in neither place, so the lookup falls through to the default branch and returns null, and WebViewActivity gets no binding. I follow the existing pattern rather than special-casing the activity. I add a constant with the free value 98, which sits between 97 and 99. I register ResourceIds.LayoutIds.activityWebView in tempKeyMap. I add a switch case that accepts the tag "layout/activity_web_view_0", returns a new unnamed.ActivityWebViewBinding(component, view), and otherwise throws the same kind of IllegalArgumentException the other cases use.

The binding class and the activityWebView resource id have to exist elsewhere, so I still need to check that they are in place and that the layout's root tag really is activity_web_view_0. The comments about an initial capacity of 88 and about ids "outside 51 to 91" already look out of step with constants like 97 and 99. They need a look, though the capacity is probably only a sizing hint. A test should inflate activity_web_view through the binding utility and assert it returns an ActivityWebViewBinding. It should also assert that a view with a wrong tag for this layout throws with the activity_web_view message.